The settings screen code that builds the language and voice lists for speech output is hard to follow. It uses one- and two-letter local names and placeholder-style names, with list, voice, builder and label values all abbreviated, and some names look like fields but are locals. Anyone changing how voice labels are rewritten or how the lists are sorted has to decode the names first. I want these routines to read clearly, with names that say what each value holds. Nothing should change in behaviour: the same entries, labels, order and enabling rules.

The helpers for speech settings work, but their locals are cryptic. `shutdownSpeech` takes `t`. `populateLanguages` collects into `l` and copies into `entries_temp` and `entryValues_temp`. The voice block reuses `l`, calls each voice `v`, builds the packed entry value in `bu`, and rewrites each label in a `String e`. Inside the rewrites, `mDisplayName` carries a member-style prefix even though it is a local. The `SortableItem` comparator compares `si1` and `si2`. The comments around this code already describe the label rewrites in detail, so the code should match them in clarity.

This is purely a naming problem, so I will only rename. The new names are `engine`, `languages`, `items`, `voice`, `entryValue` for the builder, `label` for the rewritten string, `displayName`, `entries`/`entryValues` for the arrays, and `labelA`/`labelB` in the comparator. I am deliberately not restructuring anything, even where the code invites it. The second array is still sized with `size()` rather than `n`. The three rewrite blocks still run in sequence, and each works on the previous result. The language preference is still re-read on every pass of the voice loop. The exception swallowing stays as it is. Folding any of that in would mix a behavioural review into what should be a mechanical change, and the comments describe the current order and behaviour precisely.

The renames need some care about scope. `e` in the voice loop is a different variable from the `Exception e` in the preceding catch, which sits in its own block, so `label` replaces it without conflict. `label` is also the name of the `SortableItem` field, but that field is always read through `items.get(i).label`, so a local named `label` does not interfere. Before settling the names, I still need to check whether the fragment has fields named `entries`, `entryValues`, `languages`, `items`, `voice` or `engine`. If it does, the locals would shadow them, and that could hurt readability or become a trap for a later edit. The javadoc on `shutdownSpeech` refers to `tts` and the callers, not to the parameter name, so it stays valid.

Nothing else should need to change. All of these are locals or a private method's parameter, and no other file changes with this. Callers of `shutdownSpeech` pass their own argument and are unaffected by the parameter's name.

Edge cases come from the logic I am carrying over, not from anything new. A "#" label whose left part has fewer than two dash-separated pieces still indexes `split[1]` out of range. That sits inside the existing flow, and I am not touching it here. Dashed labels with other than two or three pieces still pass through unchanged. The `n > 0` guards still decide whether `audioLangPref` and `audioVoicesPref` get new entries and are enabled.

A test should pin down that behaviour is identical. The cases are the example rewrites given in the comments: "de-de#male_2-local" becomes "de_DE" plus the display name of "male 2 local"; "fr-fr-x-vlf-network" becomes "fr_FR" plus the display name of "vlf network"; "it-it" becomes "it" plus the display name of "it"; "es-es-abc" becomes "es_es" plus the display name of "abc". It should also check that the packed value keeps the order name;locale;quality;latency;networkRequired;features, that the comparator orders labels case-insensitively, and that an empty result leaves each preference's earlier entries in place.